The SDK's toast helper holds on to the Activity it was last handed, and it builds every later toast from that Activity, including toasts requested through the builder with no activity given. Once that screen finishes, the singleton keeps the finished Activity reachable, and later toasts are inflated and shown against a dead context. Toasts should keep working across screens without the helper ever keeping a finished activity alive. Callers should still pass an Activity to the simple toast call as they do today.

Right now `toast(Activity, String)` stores the passed Activity in `mActivity` whenever toasts are switched on. After that, `toast(Builder)` cancels any previous toast, inflates `leyo_toast_view` through `View.inflate(mActivity, ...)` when no custom view is given, and creates `new Toast(mActivity)`. Because the class is a double-checked singleton, that field lives as long as the process. The last activity passed in therefore stays reachable after it finishes, and the live `mToast` built from it holds it as well.

A Toast needs no activity window, so I only need a context that outlives screens. I will keep `mContext.getApplicationContext()` in a `Context` field, `mAppContext`, and use it both for inflation and for constructing the Toast. A WeakReference to the activity would also stop the leak. But builder-only calls made after the screen closes would then silently show nothing, and the existing comment says the stored context exists precisely for those later calls. The public signature still takes an Activity, so callers do not change.

Some edge cases need care. A null activity should give a null context instead of a NullPointerException on `getApplicationContext()`. The existing try block already swallows failures when the context is null, so no toast shows and nothing crashes. The toast layout will now inflate with the application theme rather than the activity theme, which probably needs a quick visual check. A test could verify that a toast shown after its activity is destroyed still appears and that no reference to the activity remains. The other tests in this work, for example login failures before init, are separate, and that one now expects an "sdk do not init" failure where it used to expect no answer.